The test helper always starts the MIDlet with the single test descriptor's properties. That makes it impossible to test how the game behaves under other JAD settings, such as cheats enabled. Tests should be able to choose which descriptor from the test resources the game starts with.

Right now Phone.start() hard-codes "/test.jad". It resolves that resource to a file path and passes it to Headless.main as --propertiesjad, then polls up to 100 times, 100 ms apart, until the current displayable is a GameScreen. Every test therefore runs with one fixed set of properties. I want a cheats test that starts from a descriptor with ENABLECHEATS set to 1. The most direct option is a static String descriptor on Phone, defaulting to "/test.jad", which start() reads. A parameter on start() would force changes at every caller and through toMainMenu. A static field keeps existing tests untouched.

One catch is that the field is shared static state. A test that sets it leaves it set for whatever runs after in the same JVM, unless it resets it or the tests run in separate forks. I still need to check how start() is reached and whether the game is restarted between tests. The new CheatTest sets Phone.descriptor to "/cheats.jad" before Phone.toMainMenu(false). It should confirm that bestLevel is 11 and that Play lands on phaseCodes[11]. It should also confirm that pressing 7 reaches state 108, the retry screen.